The Robolectric test classes, starting with AdTipsManagerTest, break when several run in one JVM. Each test boots the real Application, which starts Koin, and Koin stays running from the previous test. Every test should start from a clean Koin state, so the suite passes reliably together.

Under RobolectricTestRunner, each test creates the Application, and its onCreate starts Koin. Koin keeps its context in a static global, and Robolectric does not reset statics between tests in the same class or sandbox. So the second test's startKoin probably fails because Koin is already started. The fix is to tear Koin down after every test with a JUnit @After that calls stopKoin, so the next Application start finds no running context. I could instead guard startKoin in the Application or wrap it in a try, but that changes production code to suit tests. It would also leave stale module state across tests, so I keep the cleanup in the tests.

The same teardown goes into the other Robolectric test classes: GameSearchHistoryViewTest, PromptDialogTest and ApkDownloadManagerTest. ApkDownloadManagerTest already has an @After that shuts down its server, so there stopKoin joins that method.

Separately, MainApplication drops the GameAppWidgetManager.initialize call, which needs its own look. The check is that running a whole class with several tests passes without Koin's already-started error.